The shared tag sets screen hardly works against the server. Each listed set shows only its id: the title, the owner's name, the word count and the like, dislike and download counts are never read, and neither are the flags for liked, disliked and own. Set and word names with non-ASCII letters come back still URL-encoded. When someone ticks a few words of a set and downloads the selection, the whole set is stored. Users need to see what a set is, find sets by name (for example "Küche"), and get only the words they chose.

Today the constructor for a listed set, ItemData, reads only the id with optLong("ti") and ignores everything else the reply carries. ItemLabel, for one word of a set, reads only the label with optString("n", null). It never reads the word's id and never decodes the text. So the grid rows have nothing to show beyond an id, and any name the server sends URL-encoded, like "K%C3%BCche", stays that way. The word download in PronunciationTask calls TagsSharedGetWords and hands back every word the server returns, whatever the user ticked.

I will fill ItemData from the keys the reply uses. The texts are "n" for the title and "un" for the user name. The numbers are "wc", "lc", "dlc" and "dwc". The flags are "il", "idl" and "ow", which count as true only when they equal "1". The texts go through URLDecoder as UTF-8. I put that decoding in one package-level helper, text, so ItemLabel can reuse it for the word label and also read the word's "id". For the actual reads I use the same e5_2 accessors as elsewhere in the project rather than the plain org.json opt calls. Their names are unclear, but they are what the codebase uses here. One catch is that the constructors now throw Exception, so every place that builds an ItemData or ItemLabel from the reply still needs a look, to make sure the exception is caught and does not abort the whole list.

For the partial download, PronunciationTask already carries a dates collection, which for this request can hold the ticked word ids. After readWords fills results, I drop every Word whose id is not in dates. This runs only when dates is non-null and non-empty, so an empty selection still downloads the whole set as before. I still return readWords' own result, so the callback and errorCallback behave the same. Filtering on the client keeps the request form unchanged. Without word ids in ItemLabel this could not work, which is why both parts go together.

The tests need a more realistic setup. openSets now writes SETTINGS_LANGUAGE_APP as French into SWOOTWORDS_SETTINGS and opens an English dictionary, so the stub server's language filtering is exercised. The listing should show Travel and Weather but not Familie, which is German for English speakers. A small row helper builds the adapter's ItemView and joins title and details, so I can pin the full text "Travel @anna  Words: 4  +4  -1  ↓9". Opening the set must show four words and put "Travel" in awpu_2_tv_title.

Further tests pin the rest. A search for "nothing like it" must make infoText visible, starting with "There are no open user sets for the selected language." Ticking positions 0 and 2 and pressing awpu_2_btn_download_selected must store exactly two words, one of them "luggage". I also pull the registration steps out of the like test into a register(email) helper, so a new test can reuse them.

That new test covers the round trip. One user registers, stores an openly shared tag named "Küche" in an English dictionary, and lets AUserInfo's sync send it up. Then it simulates a fresh install: close and delete the database and clear Dimens.firstSavedId and secondSavedId, so the second user does not inherit the first user's state. Searching "küche" must then list exactly one row, "Küche @one  Words: 0  +0  -0  ↓0", which also checks that the decoding, the lowercase match and the zero counts all hold.